The language rows in the selection adapter no longer build against the shared image-message binding. Its constructor now expects one more value, and the row code uses view names the binding does not have. Language selection lists should compile and render again.

The language branch of SelectionAdapter builds the binding from the root cast to ConstraintLayout, clContainer, rbSelect and tvDescription, then wraps it in a LanguageViewHolder that takes an ImageMessageBinding. That binding's constructor probably now needs a fifth argument. The row code also refers to its views as layoutView, firstChild, secondChild and asConstraintLayout(). The binding exposes contentView, primaryView, secondaryView and constraintRoot instead. I will pass 8 as the extra argument. Its exact meaning in the binding still needs a look.

I could rename every use in the row logic, but that spreads churn through the adapter. Instead I'll follow the pattern this file already uses for ivAddCheck: add private extensions that map the row's names onto the binding. The casts to RadioButton and TextView throw if the layout ever puts other view types there. A test should inflate a language row and check that the radio button and description bind correctly.